The tick labels on the cube's edges go through their own zero-trimming helper in LabelFormatter. The number-to-label formatting should have one shared home used by axis code, so cube edges and other axes print tick values identically. The visible labels must not change.

Today each tick label in CubeEdge is built in one of three ways, and each result goes through LabelFormatter.trimZeros. When kind>2 and bias is not the -99999999 sentinel, the label is the rinted value of start/10^bias. When bias<=0, it is I18nFormatter.formatFixed(start,kind). Otherwise it is start+"". After that, the unit name is appended when start+gap reaches zScale/scale and bias is not the -99999999 sentinel. I want the trimming to come from the axis scaling code, AxisScale.stripTrailingZeros, so there is one routine rather than a second helper that can drift. I could keep trimZeros as a thin wrapper, but that only keeps two names for one job. Other callers of trimZeros probably exist and need the same move before it can go.

The edge cases are in the inputs. Math.rint yields a double, so "3.0" must become "3". A value such as "0.0" must not end up empty. Negative values must keep their sign. formatFixed is locale-aware, so I need to check that the shared routine handles a comma decimal separator and does not strip zeros from an integer like "100". A test should cover these labels, and also check that the name suffix is still attached on the last tick.